CipherUtils has several small readability problems that confuse anyone reading it. isCryptoUnlimited keeps a constant false local just to return it. The generateKey parameter is misspelled "alogrithm". base64Hmac512 names its Mac "sha256_HMAC" even though it computes an HMAC-SHA512, and it uses a snake_case "secret_key". I want these cleaned up so the names say what the code really does and follow normal Java style, with no change in behaviour. This is part of a wider tidy-up of misleading names across the crypto and utility classes.

isCryptoUnlimited declares a final boolean set to false. It then returns true early if the maximum allowed key length for "RC5" is at least 256, and otherwise returns the local. The local can never hold anything but false, so it only makes a reader hunt for an assignment that does not exist. I will return the literal false instead. That keeps the same result on both the fall-through path and the NoSuchAlgorithmException path, where the exception is still logged through ExceptionCause.

The other two methods only need renames. generateKey(int, String alogrithm) becomes algorithm. In base64Hmac512 the Mac is built with BlowfishObf.hmacSHA512(), so "sha256_HMAC" is simply wrong. I will call it hmacSha512 and rename secret_key to secretKey. The key material, the algorithm lookup, the UTF-8 encoding and the Base64 output all stay exactly as they are. I am not considering any deeper restructuring, since the goal is clarity without changing behaviour.

Renaming a parameter in Java breaks no callers, and the locals are method-scoped, so nothing else has to change here. The sibling cleanups in Cipher, ChachaCipher and Utils are separate renames, with Utils also dropping unused code. Existing tests should keep passing unchanged. If I add anything, it should check three things: isCryptoUnlimited still returns the same value for the running JVM, generateKey still produces a key of the requested algorithm, and base64Hmac512 output is identical before and after for a fixed message.